Any page open in the in-app WebView can ask for the camera or microphone, and the app goes straight on to request those resources, whether or not the page is on the shop's own site. Only pages on the shop's own site should be able to get camera or microphone access.

Today `onPermissionRequest` in `WebChromeHandler` checks whether `request.resources` asks for `VIDEO_CAPTURE` or `AUDIO_CAPTURE` and builds its Android permission list from that. It never looks at `request.origin`, so any page the WebView has navigated to is handled the same way. I want to check the origin first and call `request.deny()` and return when it is not the shop's site. The activity needs the same "is this the shop's own page" test for push loads. So I'm putting one `isSitePage` on `AppInfo` and not writing a host comparison just here. That test accepts a scheme-less relative page, or http(s) on the host of `baseUrl()`.

A relative form makes no sense for an origin, and `isSitePage` would accept it. So I deny a null scheme before calling it. If `baseUrl()` is empty its host is null, and a real origin's host should not match that. Ports and subdomains are not handled; only an exact host match passes.

A test should pin three cases. A foreign-host origin is denied. A scheme-less origin is denied. An origin on the shop's host still reaches the existing camera and audio handling.